The family resend-invitation presenter no longer matches its base presenter and activity. Its view teardown overrides a hook the base no longer offers, and the invite-failure dialog fetches the fragment manager through an unclear accessor. It should build again, still drop its view on teardown, and still show the failure dialog.

Right now the presenter overrides detachView with @Override, calls super.detachView and then sets view to null. On result code 30005 it logs and calls DialogHelper.showCommonDialog with view.z3() as the fragment manager, the tag "InviteFailDialog", an empty title, rsp.getMsg() as the message and oauth_ok as the button text. The other presenters now call super.initViewIfPresent in their teardown, so that looks like the base hook's current name. z3() is an unclear name. The activity's own getSupportFragmentManager() is the obvious replacement and keeps the dialog call the same apart from that argument.

Some presenters, such as AddEmgContactPresenter and MoreSecuritySettingPresenter, keep a plain detachView with no @Override and forward to initViewIfPresent. I'd rather override initViewIfPresent directly and keep @Override. That way the compiler checks the signature, and the base lifecycle still reaches the code that clears view. A standalone detachView would only help if something still calls it, and I'd have to check that. The late network callbacks here probably guard on view being null, but I should confirm that. A test should check that view is null after the teardown hook runs, and that a 30005 response shows "InviteFailDialog" with the server message.